The compact KP99C0200 control screen keeps its delay and timer state in an oddly named helper class, g, imported from the appcompat widget package. That class is not a clear, documented reactive type, and it makes the screen hard to read and fragile to maintain. The screen should hold this state in standard RxJava types, as the sibling lite screens are doing too. The behaviour must stay the same: the delay starts at 0, the timer starts at false, status updates push new values, and the views keep reacting until the screen is destroyed.

Right now the activity has two final fields, delayState and timerState, both of type g. The constructor seeds them with Long 0 and Boolean.FALSE. In the status callback I read "delay_shutdown" with asLong(), which falls back to 0, and "timer_conf" with asBoolean(false). I then push each result with z(). In onCreate I get an observable from each holder with x(). The delay goes through SwitchingCallback(5), the timer goes through unmapped, and both are bound with bindUntilDestroy() to a LiteActivityConsumer (index 0 and 1). I can't tell much about g from its name. Its use suggests a seeded value holder: z emits and x exposes a read-only stream. Depending on an unclear appcompat class for this is the real problem.

RxJava already has the right tool, and I'm using it across the other lite activities. BehaviorSubject.createDefault keeps the seed and replays the latest value to new subscribers. onNext replaces z, and hide() replaces x, so subscribers only see an Observable and can't cast back to the subject. I'm not writing a small holder class of my own, because that would just recreate g under a new name. I also cast bindUntilDestroy() to AutoDisposeConverter<Object> instead of the raw type, so apply() has a typed result. The subscription wiring itself stays as it is.

The seeds need care. They must stay Long 0L and Boolean.FALSE, not int 0, because SwitchingCallback(5) and the consumers probably expect those boxed types, and the constructor comment says they match what the status parse produces. The callback still only feeds delayState and must not write the delay field. Emitting the same value twice is fine, since a subject re-emits without checks. I should still look at whether g suppressed duplicates, because the consumers might depend on that. Removing the g import leaves nothing else in this file that uses it. The other lite activities get the same treatment, and any remaining users of g elsewhere still need checking.

A test should construct the activity and subscribe to both hidden streams. It should see 0L and false right away. After a status with "delay_shutdown" of 30 and "timer_conf" true, it should see 30 and true. A status missing both keys should give 0 and false, and the delay field should stay unchanged. It should also confirm that the delay passes through SwitchingCallback(5) before reaching consumer 0, and that both subscriptions are disposed on destroy.